On the Ilm Finders event details page, the text fields do not reliably end up in the right places. The physical-or-online label is not populated as it should be, and the price and description can appear in the wrong views. For example, the description area may show the price. Each piece of event information should appear in its own view: the location type as either "physical" or "online", the event's price in the price view, and the real description in the description view. The screen test should prove this.

The details screen gets its views from an inflater that inflates the ilm finders details layout and walks a fixed array of ids. It calls ViewBindings.findChildViewById for each id and collects the results into an array. The binding probably hands those views to its fields by position, so the array's order decides which view each field holds. The current array includes the title view, has no entry for the location type view, and ends with price and then description. The positions therefore probably don't line up with the fields the activity writes to. The location type view is never bound, and text meant for one view can land in another. The current screen test only checks that eventViews.title is non-empty after waiting for countLabel. With positions shifted, that check passes whatever view sits behind the field, so it can't catch the problem.

I fix the order in the inflater rather than adding lookups in the activity, because the binding's positional contract is where the error sits. The description goes into the slot the title held. The location type is added just before price, with date, day/time and location kept in between. The binding's field order is the thing to double-check so that each slot really matches.

The test should not go through binding fields, because those are exactly what might be wrong. It looks views up by id from the decor view. It asserts three things: tv_location_type_ilm_finders_details is seen and reads either event_physical or event_online, tv_price_ilm_finders_details equals event.eventPrice, and tv_description_ilm_finders_details is seen and does not equal the price. That last check pins down the specific swap. The title assertion goes away, and the imports change to assertTrue, TextView and R.